The JSON writer abstraction is being reshaped into a small interface that takes characters, raw text, quoted strings and longs. WriterBase still calls the old writer method names, so it no longer fits. It has to move over with byte-for-byte identical output, since every serializer builds on it.

WriterBase holds a JsonWriter and forwards each primitive to it. writeByte, writeShort and writeInt widen to Long and go through the writer's writeLong, as its doc comment says. writeChar, writeString and writeRaw map one-to-one onto the writer's writeChar, writeString and writeRaw. The reshaped JsonWriter now exposes append, appendRaw, appendQuoted and appendLong, and JsonStringWriter implements it. So this is a rename at each call site, not a change in behaviour. I keep the widening rule, so all integers still go through one long path and I don't need per-width methods. writeString must map to appendQuoted, which quotes and escapes. writeRaw and writeChar map to the unescaped appenders.

I still need to check subclasses that override the open write methods, and any other callers of the old writer names. A test should pin the output: negative and boundary values for Byte, Short, Int and Long, and a string holding quotes, backslashes and control characters.